A KPI metric assignment can only be linked to organizational and hierarchy data such as parent and child metrics. It has no link to the risk, governance and reporting objects it is meant to measure. Users cannot say which risk acceptance a metric tracks, which risk cause assignments or governance service assignments it monitors, or which report templates present it. Metric assignments should carry these links, one risk acceptance and any number of the others, and should be editable through the facade interface like the existing relations. Until then, KPI monitoring of risk and service controls cannot be traced or reported.

Right now the metric assignment entity extends BASE_Object, implements IKPI_MetricAssignment, and ends with the metricChildren accessors. Its relations reach organization objects and other metric assignments. Nothing points into the risk module under module_3_1, the governance service assignments, or report templates. The facade interface is the contract callers work against, so any new relation has to be declared there and implemented on the entity, or the build breaks.

The modelling follows the business meaning. A metric measures at most one accepted risk, so riskAcceptance is a lazy @ManyToOne to RISK_Acceptance. Cause assignments, service assignments and metric reports can each be many, and the same target can be measured by several metrics. Those three are lazy @ManyToMany collections, each with an explicit @JoinTable: KPI_MetricAssignment_causeAssignments, KPI_MetricAssignment_serviceAssignments and KPI_MetricAssignment_metricReports. Naming the join tables keeps the schema predictable and matches what GOVERNANCE_AuditPlanDefinition does for its planReports in this same change set. Not every entity in the change set names its join tables, though: SERVICE_SoftwareFeature's relatedTasks, for example, leaves the default. Schema generation or migrations will need a look for these new tables and the foreign key column.

The codebase already has a convention I'll reuse. Getters return the concrete entity type, and setters for single references take the facade interface and cast. The collections are initialized to new ArrayList rather than left null, which is the direction other entities in this change set are moving. I'm also adding add/remove helpers per collection. They take the facade interface, so callers that only know IRISK_CauseAssignment, IGOVERNANCE_ServiceAssignment or IREPORTS_ReportTemplate can edit links without handling concrete lists. The simpler option is plain getter and setter only, as planReports has. That would push null handling and deduplication onto every caller.

Now the edge cases. The add helpers recreate the list if a setter was handed null. They ignore a null item and skip items already contained, which keeps the join table free of duplicate rows. The contains check depends on how BASE_Object defines equality. If that is identity-based, a detached copy of the same row would slip through, so that still needs a look. The remove helpers do nothing when the list is null. The casts in setRiskAcceptance and the add helpers throw ClassCastException if someone passes a non-entity implementation of the interface. That is consistent with the existing setters, so I'm accepting it. setRiskAcceptance(null) clears the reference cleanly, since casting null is fine.

Beyond the entity and the interface, the fields need wiring anywhere metric assignments are mapped, copied or exposed, probably in DTO mappers, copy or clone logic, and API schemas. Those need checking across the project. The imports go at the top of both files. The entity additionally needs JoinTable; ManyToOne, ManyToMany, FetchType, List and ArrayList appear to come from existing imports, but that's worth confirming when compiling.

A test should pin down several things. A fresh instance exposes empty, non-null lists. Adding the same item twice leaves one entry. Adding null changes nothing. Removing from a list set to null does not throw. After a persistence round trip, each collection and the risk acceptance reload with the expected members, which confirms the join tables and the foreign key mapping.